Lyrics written across several lines in the writing screen need to come back exactly as typed after the activity is paused and reopened under the same key. Today only a single-line lyric is checked, so a lost or flattened line break could go unnoticed.

The test songIsSavedOnPauseAndComesBackOnReopening writes the title "Night" and a one-line body, "Under the moon", then pauses, stops and destroys the controller. It reopens under "KEY01" and compares both texts. A single line cannot show whether a newline survives the save-and-restore round trip. If the stored value or the restored input lost or changed the "\n", the test would still pass.

I am making the body two lines, "Under the moon\nwe sing", and asserting that the restored panel_EDT_input text equals it exactly. I also want the view itself to show two lines. So I cast the view to TextView and assert that getLineCount() is 2. That check probably depends on the field being multi-line and on Robolectric layout giving a real line count, which I still need to confirm. The TextView import may also need a look. No production code changes with this.